The episode result handler dispatches on kind, but besides the viewer and comment cases it also carries kind 1, a MainActivity startup sequence that loads user genres, sets up the view model, builds the tab bar and forwards on the UI thread. That sequence has nothing to do with episode results. It should live outside this handler, leaving the handler to cover only the viewer fragment and comment view model cases.

Today kind 0 expects a ViewerCallbacks fragment, kind 1 expects a MainActivity with UserGenres data, and every other kind expects a CommentViewModel. The kind 1 branch casts data to UserGenres and touches MainActivity.defaultFlag. It then runs the view model's setupListener, addInfoListener and editBrand, the activity's initializeTabBar, and the view model's prepareHeader and fetchGenres in that order, and finally posts an ActionRunnable with forward through runOnUiThread. It couples this class to the main activity for no reason tied to episode results. I am taking that branch out of this handler and rewriting the doc comment so it names only the two remaining owner types and says where kind 1 is handled now.

There is a risk. Once the branch is gone, kind 1 falls into the else branch, which casts owner to CommentViewModel. Any caller that still builds this handler with kind 1 and a MainActivity would fail with ClassCastException on its first invoke. I still need to check that no such caller remains. The MainActivity, UserGenres and ActionRunnable imports probably become unused here and need a look. A test should pin down that kinds 0 and the else path behave as before, including the kind 0 path still reporting through onDownloadFailed.